The contact corner decides whether the selected item shows drag progress by comparing the active key with the selected key through a shader utility class. Keys are not shaders. The comparison should rely on standard null-safe equality, so corner progress stays correct and does not depend on unrelated rendering code.

In ContactCornerContent, progress can only be nonzero when selectedKey is non-null, the state's activeKey value equals selectedKey, and the phase ordinal is not 0. The equality check today goes through ShaderUtils.areEqual, which ties a list-key comparison to a class that is probably about rendering. The active key is often null, because CornerDragState.reset sets it to null when a drag ends or the item leaves the list, so the check must handle a null first argument. I am switching to Kotlin's Intrinsics.areEqual, the null-safe equals the rest of the Kotlin-facing code probably already uses, and adding its import. I am not writing an inline equals call, because activeKey.getValue() can be null.

Nothing else in the condition or the phase switch changes. A test should pin down that progress is 0 when idle, 0.5 partway through a drag on "b", 0 for an unknown key such as "z", 0 when cancelled, and 1 when confirmed.